When the special-days screen shows past entries as well, the "next holiday", "next vacation" and "next day off" counters can count back to an entry that already happened. A holiday from eight days ago blocks a holiday 300 days ahead from being shown. The counters should always point to the next upcoming entry of each type, even when past ones are listed first.

The loop over diasEspeciais fills proximoFeriado, proximasFerias and proximaFolga for types 1, 2 and 5. It uses zero as the marker for "not found yet". Each counter is the Days.daysBetween from today's LocalDate to the entry's start date. When the list includes past entries, the first match can be one that started before today. That gives a negative count, which is not zero, so the counter locks onto the stale entry and every later match of that type is skipped. The fix is to treat any count of zero or less as still open, so a later entry can replace it. The negative-count case now gets the same reasoning the code already gives for an entry starting today, and I'll update the comment to say so. A separate "found" flag per type would also work, but it adds three variables for something the sign already tells me.

One edge case remains. If every entry of a type is in the past, the last one's negative count stays in the counter. How that value is displayed probably still needs a look. The test should save a holiday eight days ago and one 300 days ahead, pick the spinner option that shows past entries, and check two things: the list shows the old holiday first, and the next-holiday counter reads 300 days. The delete-all count in the same test also needs to account for the extra entry.